CustomerInformationResponse maps its JSON keys with an unclear annotation, FieldName from package o, that Gson probably does not recognise. The response, which nests its data under "getCustomerInformation", may then not deserialize correctly. Field-name mapping should use Gson's standard annotation, consistent with the other models.

Right now every property in CustomerInformationResponse, its nested Payload, and FinancialInformation is tagged with @field:FieldName from package o, imported as o.FieldName. It is unclear what that annotation is. The class is a Gson-style data model, so the JSON key mapping probably only takes effect if Gson sees its own SerializedName. The same mix of odd annotations (FieldName, canInterrupt, JsonField, JsonName) appears across other models, and they are being moved to com.google.gson.annotations.SerializedName too. That points to doing the same here rather than keeping a wrapper.

I'll replace the import and swap each annotation to @field:SerializedName with the same key strings. The @field: target stays, so the annotation still lands on the backing field, where Gson reads it. The key names, including "getCustomerInformation" for payload, must not change. workingActivity keeps its nullable type with a null default. A test should parse a sample JSON with the nested keys and check that every field fills in, and that workingActivity is null when the key is missing.